Sharing a saved score from the score details screen hands the receiving app a bare file path, which other apps on current Android cannot open. If the image could not be written, a share is offered anyway and points at a missing file. Sharing should give other apps a readable image and do nothing when no image was saved.

Right now getSaveImageFilePath renders the view to a JPEG under Pictures/Mathzee and returns the path even when writing throws, since the catch only prints the stack trace. shareVia then wraps that path with Uri.parse, so EXTRA_STREAM holds a plain path with no scheme rather than a URI another app can resolve. I want the catch to return null and shareVia to stop early on null, so no chooser appears for an image that was never written. For the URI I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" instead of building a file URI. A file URI would still expose a raw path, and a content URI is what the receiver can open under a read grant. The same fix goes into FinalScoreActivity, which has the same pattern.

This needs a provider registered in the manifest with that authority and a paths entry covering the Pictures folder. I should confirm both exist and check that the intent still grants read permission. Tests should assert that the stream has the content scheme, that the last segment names a non-empty .jpg under Pictures/Mathzee, and that the provider resolves it. Because FileProvider caches the first storage root it reads, every test should point external storage at one fixed root.